The fragment host activity class in the `unnamed` package has a generic name, `FragmentHostActivity`, that collides with common framework and library names and doesn't signal that it belongs to the Hypr SDK. Rename it to a Hypr-prefixed name, consistent with the rest of the API, and keep callers such as the UI adapter action callback working.

Right now `HyprUiAdapterActionCallback` imports `unnamed.FragmentHostActivity`. After it clears the stored action data by setting a fresh `HyprApiActionData` on the data model, it casts the activity held in its `WeakReference` to that type. If the result isn't null, it goes on to work with the activity inside a try block. Once the host activity class is renamed to `HyprFragmentHostActivity`, both the import and the cast here have to follow or the class won't compile. The null check and the rest of the flow stay the same.

This is a straight rename, not a change in behaviour, so there's no call for an interface or a cast to a wider activity type. I need to find every other reference in the project: imports, casts, manifest activity entries, and any reflective or string-based class lookups. A test should confirm the callback still casts the referenced activity correctly and skips its work when the reference has been cleared.